The product context description shown above product pages displays the product's raw name code, such as "PN901", instead of its readable name, such as "Child Benefit". Users should see the localised product name so they can tell which product they are looking at.

Today the method in Product that builds ProductContextDescriptionDetails copies readProductName(productKey).name straight into description. That name is a code from the product name code table, not text, so every screen that uses this context description, including listApprovalChecksForProduct, shows the code. The fix is to resolve the code through CodeTable.getOneItem against the PRODUCTNAME table, using TransactionInfo.getProgramLocale() so the text follows the user's locale. I will do the lookup here in the facade, at the point of display, and leave the stored name as a code, because other callers probably rely on the raw code.

This needs a new import of PRODUCTNAME. A code with no description for the current locale is an edge case. What getOneItem returns then is something I still need to check. The test should create a PRODUCTNAME item "PN901" with the description "Child Benefit" in "en", create a benefit product with that code, and assert that listApprovalChecksForProduct returns "Child Benefit" as the context description.